The splash screen code is harder to read than it should be. The privacy-policy dialog sits in a local variable called `sp`. Right next to it are `SPUtils` shared-preference calls, so the name reads like a preferences handle. The countdown also puts a `!!` assertion on `handler` in one place but not in the next, which looks inconsistent and draws a compiler warning. I'd like these cleaned up so the file reads clearly, with no change in behaviour.

When the user has not yet agreed to the policy, the splash screen builds a `PolicyDialog`, stores it in a local `sp`, attaches an `OnPolicyListener`, and calls `showDialog()`. The disagree path records the refusal through `UMPostUtils.submitPolicyGrant` and `SPUtils`. With `SPUtils` so close, `sp` reads like a shared-preferences instance rather than a dialog, so I want a descriptive name used at all three references. Because the variable is local, the rename cannot leak beyond this block. The agree and disagree paths stay exactly as they are.

In the countdown, the re-post inside the task calls `handler!!.postDelayed`, while the initial `handler.post(countdownTask!!)` uses `handler` with no assertion. That suggests `handler` is declared non-null, which would make the `!!` redundant and the source of a warning, so I'm dropping it. I'm keeping `countdownTask!!`, since that property is probably nullable and still needs the assertion. If `handler` turned out to be nullable, the build would fail, and the unassigned-looking call below would already have failed too, so the build itself confirms the change. No new test is needed, but existing checks should still show that disagreeing stores false and stops startup, agreeing continues to the permission check, and the countdown still reaches `navigateToMain()`.